The trip score on TripDetail (quaraVia) is no longer a Float, so the stats rows that turn it into a driving-score label stop building. They should keep showing the same label as before, and the empty state should still show when no trip is available.

CNStatsRow and StatsRow both pass detail?.quaraVia ?: 0F to DriveScoreConverter.getDrivingScore, which takes a Float. Once quaraVia becomes some other numeric type, probably an integer or a Double, the elvis expression no longer yields a Float and the call fails to compile. The simplest fix is to convert at the call site with a safe call, detail?.quaraVia?.toFloat() ?: 0F. That keeps the null fallback for the empty state while the trip is loading. I don't want to change the converter's signature, because other callers such as the summary item, the trip list item and the trip details view model already pass it a Float. They convert with toFloat() in the same way.

For edge cases: a null detail must still give 0F and the same label as today. A non-null score should map to the same bucket as when it was a Float. A test should pin down both rows for a null trip and for a score near a bucket boundary.